The Compose content classes test equality and check non-null parameters through an opaque helper, g5.k_2, so the composite-key-hash checks are hard to read. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and matches the other content adapters.

In UpdateContent, while building a layout node, the code rewrites the composite key hash through a4.c_2.q when composer.S is set. It also rewrites it when the value read back by composer.L() does not equal Integer.valueOf(compositeKeyHash). That equality goes through g5.k_2.a, whose name tells a reader nothing. Other classes do the same check the same way, and some also call g5.k_2.e as a non-null parameter check. I want the standard Intrinsics.areEqual here, with the kotlin.jvm.internal.Intrinsics import.

I am not rewriting the check as plain equals() on the result of L(). That value could probably be null, and areEqual is null-tolerant, so I keep it. The condition's logic does not change: S short-circuits first, then the negated equality. BookingSummaryContent, PageScreenLambda, BalanceCardContent and SectionContentAdapter need the same swap, and SectionContentAdapter also moves its g5.k_2.e calls to Intrinsics.checkNotNullParameter. A test should confirm the key hash is written when S is true or the stored value differs, and skipped when it matches.